The route planner's session item reaches into the screen's dialog and share state and sets those values itself. I want it to simply report that the user chose finish, share or report, so the hosting screen owns that state and the item is simpler to reuse and test.

Today RoutePlannerSessionItem captures confirmFinish, shareData and showReportDialog from the screen, as its doc comment says. These are probably MutableState holders, which would explain the MutableState import, and the item's buttons write into them directly. That ties the item to the exact shape of the parent's state. It also means the item decides what "finish" or "share" triggers. I would rather pass three callbacks, onFinish, onShare and onReport, and let the caller set whatever state it keeps. I considered handing these actions to viewModel, since it is already captured. But the dialogs are UI state, not view-model state, so plain lambdas fit better.

After the swap nothing in the file should need MutableState, so its import goes. MutableIntState and State stay for centerRequest and the other readers. The KDoc list of captured values needs to name the callbacks instead of the three states. Every place that builds this item probably has to pass lambdas that set the same states it used to hand over, and I still need to check them. A test should confirm that each action calls its callback exactly once, and that the screen still opens the finish confirmation, the share sheet and the report dialog as before.